The search box narrows the list while typing, but this behaviour is built only for the music tab. The video tab needs its own separate watcher for the same job. Both tabs should share one search-as-you-type behaviour, so that a fix or change to it applies to music and videos alike.

Right now SearchTextWatcher holds a FileSelectionFragment. On afterTextChanged it forwards the typed text to fragment.filter through a small helper. VideoSelectionFragment wires its search field to a separate VideoSearchWatcher, which probably does the same forwarding to its own filter. Two watchers that only differ in the fragment type they call are duplication waiting to drift apart.

I'll add a tiny nested interface in SearchTextWatcher with a single filter(String) method and have the watcher depend on that instead of the concrete fragment. Both fragments then declare that they implement it. They already have a filter(String) method, though I should confirm the video one's signature and that it's reachable as a public interface method. Its visibility must become public if it isn't. I drop the helper filter method in the watcher since nothing else needs it; I should check nothing calls it. VideoSearchWatcher likely becomes unused and can go. A test should check that text typed in either tab's search field reaches that tab's filter with the exact string, including an empty string after clearing.